Several read queries in the database helper open a cursor and never reliably close it. The clearest case is when a row is found and the method returns early, but it also happens when the query throws. Only the database handle is released. This affects the lookups by show tip and by id, the row count check, the existence check, and the load-all-tips query. Over time this can cause leaked-cursor warnings and wasted cursor memory. Every one of these methods should release its cursor on every exit path, and their return values should stay exactly as they are.

Each of the five read methods (queryByshowtip, queryById, queryCount, hasThis, queryAll) follows the same shape. It gets a readable database, then declares and assigns a Cursor inside a try block. It checks moveToNext, catches and prints any exception, and closes only the database in finally. The cursor is local to the try, so finally cannot reach it. Several methods return true straight from inside the if after moveToNext. On that path nothing closes the cursor. Some methods may close it on the fall-through path in the lines I am not changing, but that does not cover the early return or the exception path.

The fix I want follows the cleanup pattern the methods already use. I will declare the cursor as null before the try and assign it inside. Then finally can close it, guarded by a null check, just before db.close(). The guard matters because if rawQuery itself throws, the cursor is never assigned. Closing the cursor before the database is the natural order.

I considered try-with-resources, since Cursor is Closeable. That would reshape all five methods, and the code already relies on an explicit finally for the database. Depending on the project's minimum API level it might also not be available for this kind of resource. Adding one line to the existing finally blocks keeps the change small and uniform, and it leaves the catch-and-print behaviour untouched.

On edge cases: if any method already calls c.close() inside the try before falling through, the cursor gets closed a second time in finally. Closing a cursor twice is harmless, so I don't need to hunt those calls down, though removing them later would be tidy. queryAll reads every row into a list before returning, and the list is returned after finally runs. Closing the cursor there loses no data. The same holds for queryCount, which reads the count with getInt before any return.

The return values must not change. Each method should return true exactly when it did before and false otherwise, and queryAll should return the same list in id order. A test should cover both the found and not-found paths for queryByshowtip, queryById, hasThis and queryCount. It should call each method many times in a loop and confirm that no leaked-cursor warnings appear and the results stay correct. It should also check that queryAll's list contents are unaffected by closing the cursor.